On the island screen, an island with no recorded cost shows "4 / 4" in the budget text while all four eye buttons are unlit, so the two disagree. An island with no sea colour also breaks the wave header colouring. Both cases should render sensibly, with no cost reading as "0 / 4".

In the island fragment, the wave header colours are set by passing seaColor?.hex straight to Color.parseColor for both the close and start colours. When mareColore or its hex is null, that call gets null and fails. I'll skip both setters when the hex is null, so the header keeps its own default colours. The start block that checks isRunning stays the same either way. The cost branch deactivates all four eyes but writes "4 / 4", which contradicts the eyes. It should say "0 / 4".

A test should open an island without a cost, probably id 2, wait for the budget text, and check that it reads "0 / 4" with eye_1 to eye_4 all not activated. Alongside this, the contact listener should put EXTRA_EMAIL as a string array, not a single string, because mail apps read that extra as an array. The existing mail test can then check the array.